The ItemJsonAdapter depends on two types with unclear names, `m_2` and `c_2`, from `gd` and `id`. Its writer calls are the opaque `b()`, `g(...)` and `e()`. The same pattern runs through the other Moshi adapters in the project. The adapter should use Moshi's standard JSON writer and error helpers directly, so that it is readable, maintainable and consistent with the other adapters, with unchanged behaviour.

Today `ItemJsonAdapter` reads an object with a single `item` key. When `itemAdapter` returns null, it throws through `c_2.m`, even if T is nullable. When the key never appears, it throws through `c_2.g` after `endObject`. On write it calls `b()`, `g("item")` and `e()` on an `m_2` writer. Going by the matching adapters, these map onto Moshi's `JsonWriter.beginObject`, `name` and `endObject`, and onto `Util.unexpectedNull` and `Util.missingProperty`. The argument order (property name, JSON name, reader) already fits those helpers. I am swapping the imports and calls one for one rather than rewriting the adapter or moving to reflection-based parsing. That keeps the diff small and matches the sibling adapters being changed together.

Behaviour must stay exactly the same. A null item still fails at once, a missing key still fails after the object is consumed, and a null value passed to `toJson` still throws the existing `NullPointerException`. `Util` sits in Moshi's internal package, which is probably acceptable since generated adapters use it. Tests should round-trip an `Item`, check that it writes `{"item":...}`, and check the exceptions for a null item and a missing item.